The lyric search screen no longer compiles. Its imports still point at the old `search.LyricItem` and the `utils.*` helper package, and both have since moved. It should build against the current locations of the lyric item and the shared UI helpers, with no change in behaviour.

This screen searches lyrics by music name and artist, downloads the item the user picks, and offers it back. It imports `LyricItem` from `search` alongside `LyricSearcher`, and it pulls `ClickUtil`, `DensityUtils`, `DrawableUtils`, `StatusBarUtil`, `ToastUtils` and `ViewUtils` from `utils`. The same helpers are being repointed to `util` across other screens in this refactor, so these imports probably no longer resolve. `LyricItem` appears to belong in a `lyric` package now. `LyricSearcher` evidently stays in `search`, so only the item import moves.

The fix is limited to import lines, because the class names and call sites keep their names. One sibling screen still imports `utils.ColorLightness`, so not everything under `utils` has moved. I'll switch only the helpers this file uses and check each against the new package. No test covers imports. A clean compile, plus opening the lyric search screen, is enough to confirm nothing shifted.